When a list or grid content widget is resized on the home screen, it stops working properly. Taps on items do nothing, and the list or empty view can disappear. The resize pushes new views that drop these bindings. A resize should only refresh the shapes and the title, and the widget should stay fully usable.

In onAppWidgetOptionsChanged, ListWidgetProvider builds RemoteViews that carry only the redrawn shapes and the title visibility. It then hands them to updateAppWidget. That is a full replacement, so the adapter, the click intents and the empty view that onUpdate set are thrown away. The existing comment even says those bindings would have to be reapplied here, and nothing does that. The same mistake is in ListTextWidgetProvider, GridWidgetProvider, GridTextWidgetProvider and GridImagesWidgetProvider, so I fix all five together.

I could rebind the adapter, intents and empty view on the resize path. That duplicates the onUpdate logic and risks drifting from it. Switching to partiallyUpdateAppWidget merges the shape and title actions into the views the widget already has, which is exactly what a resize needs. The superclass call after this still runs. Robolectric's ShadowAppWidgetManager does nothing on a partial update, so the test needs a shadow that reapplies the actions onto the widget's view. Then it can check that after a resize the title and shapes change, and the adapter and click intents are still there.